In the lounge (plug SDK), opening a post only writes a log line and shows nothing; the lounge's post detail screen has to open instead. Events about a post's comment must also be loggable, naming both the post and the comment.

JackpotLogger has two overloads today. One logs an event with no ids, and the other logs an event about a single item, as class.name followed by the id. The lounge's post detail is about to open through TabNavigator, and its comment actions concern an item inside another item. Those log lines need two ids, the post's and then the comment's. I could add a third overload that takes two ints, but a single varargs method covers zero, one and two ids. It builds the line with a StringBuilder and adds a space before each id. Existing calls with one id or none should still compile and produce the same text. I should still check that no caller passes an array or relies on the two-overload shape.

Elsewhere, TabNavigator no longer just logs and returns for the plug SDK. It pushes MootArticleDetailFragmentView instead, so its own TAG and the Log import go away. The tests should cover the plain and the single-id log lines, and confirm that a comment event comes out as class.name, the post id, then the comment id.